The binding for view_mv_template_edit looks up its seventeen child views through a hand-rolled ViewFinder helper in the viewutil package. Other binding classes use their own ViewFinder helpers from different packages, with different method names. So there are several near-duplicate lookup utilities that each need maintaining and reasoning about. I want this binding to find its children the same way the other bindings are moving to, using the standard AndroidX view-binding lookup. Behaviour must not change: a layout with all views binds as before, and a missing view still fails at the same id.

Inside the `missingId` labelled block, MvTemplateEditBinding fetches each child in a fixed order: btnCrop, btnEditClip, btnEditMusic, btnFinish and on through vEditMusic. Before each lookup it assigns `id`, then calls `ViewFinder.find(rootView, id)` from the viewutil package. It null-checks the result and breaks out of the block on the first miss. That leaves `id` naming the absent view for whatever the code after the block does with it. The call sites have no casts, so `find` is probably generic in its return type. The local variables are typed FrameLayout, LinearLayout, TextView, ImageView, RelativeLayout, RecyclerView, SeekBar and plain View.

The need is consolidation, not a bug fix. The sibling bindings each depend on a different helper: `util.ViewFinder.findChildViewById`, `findOptional` with explicit casts, and `viewbinding.ViewFinder.findRequiredView`. Three or more utilities with overlapping jobs and inconsistent names make every binding harder to trust. The AndroidX `ViewBindings.findChildViewById` already does this job and is what view binding itself relies on. So I'm switching this file to it, in step with the others.

I could instead settle on one of the in-project helpers and repoint everything at it. That still leaves a custom class to own, and its contract varies by name. `findRequiredView` in particular sounds like it might throw rather than return null, and that would conflict with the null-check structure used everywhere here. The AndroidX method is generic and returns null on a miss, so it drops straight into the existing pattern. Each call becomes a one-token swap with no casts, and the labelled block, the ordering and the `id` bookkeeping stay as they are. I'm also replacing the viewutil import with `androidx.viewbinding.ViewBindings`.

The main edge case is whether `ViewFinder.find` and `findChildViewById` agree on what they search. As I understand it, the AndroidX version looks through the root's descendants rather than matching the root itself. If `find` also matched rootView, any of these ids that happened to sit on the RelativeLayout root would stop resolving. The ids all look like children, so this is probably fine, but I'll check the layout XML and the body of `find`. I also need to confirm that `find` really returns null on a miss instead of throwing. Otherwise the null checks were dead code and the failure behaviour would change slightly. Type safety works the same way as before: the generic return is an unchecked assignment, so a wrong declared class in XML fails with ClassCastException at the assignment.

Beyond this file, the module needs the viewbinding artifact on its compile classpath, so I'll check the build configuration. Once no caller references viewutil.ViewFinder, that class can go. Other bindings I haven't touched may still import it, so I'll search the project before deleting anything. The same applies to the util and viewbinding variants. Import ordering ends up slightly odd, with the androidx import after the R import, but that's cosmetic.

A test should inflate view_mv_template_edit, call `bind`, and assert that all seventeen fields are non-null and of the expected types. A second case should bind a root that lacks one child, for example rvClip. It should assert that the failure path is taken for that id and not an earlier one, which pins down both the null-on-miss contract and the lookup order.